The app serializes objects to JSON through an unclear single-letter class `p` and method `a`. That makes the notification handler and related code hard to read and maintain. Use the library's public Gson API under its real names, and keep the produced JSON exactly the same.

In MyFirebaseMessagingService, the notification handler builds a `p` object. It calls `a(statusReadNews)` to turn the one-element list into the "myjson" extra for SplashActivity. Nobody reading this code can tell that `p` is a JSON serializer or that `a` produces a string. The same unclear type appears wherever JSON is built. That includes the Retrofit converter factories in RetrofitManager and MovieApi, the upload body in NetworkCallNew, and an adapter's click handler. RetrofitApiClientNew goes further and passes long positional constructor arguments by hand to get a lenient instance.

I'm switching every site to `com.google.gson.Gson` with `toJson`. For the lenient client I'll use `GsonBuilder().setLenient().create()` rather than copying those constructor arguments. The behavior should be identical: the default configuration, or lenient where it was before. The intent extra names and the position 0 that points at the only list entry stay as they are. Files that already name `Gson` and `TypeToken` under another package need their imports moved too. A test should check that the "myjson" extra still round-trips the single-entry list.